The art-test fragments decide how to behave on entry by comparing `mActivity.getType()` against a bare `5`. That number is the review/performance entry mode, but nothing says so, and the same literal is repeated across many fragments. I want the check to read as that mode by name, so the meaning is clear and the fragments stay consistent. Behaviour must not change.

In RhythmMonicaFragment the literal 5 is checked twice. In `initData`, type 5 deserializes `question_answer` into `mAnswer` while other types use `answer`, and a JSON error is only logged. In `initView`, only type 5 calls `showVisualBitView` with `upload_answer`. The comment in `BaseArtTestFragment` calls type 5 the review mode (回看), and that base class and the sibling fragments (Rhythm, PaintSort, Snippet, PaintPuzzle and others) all repeat the same bare comparison. So I will use one named value everywhere rather than fix a single file. The project already has a `common.constants` package with `GJConstant` and `TakePhotoType`, so I will put a `PERFORMANCE` value in `ComeInTypeConstants` there. I still need to check whether that class already holds the other come-in types. Defining a local constant per fragment would only spread the magic number further.

The constant must equal 5 exactly, or the review branches silently stop firing. Every `getType() == 5` in the project needs the swap, including ones in files I haven't opened yet, so I will grep for them. The existing comments that say "type 5" can stay. A test should confirm that with type 5 the fragment still parses `question_answer` and draws the uploaded answer, and that other types still parse `answer`.